The account-switch settings screen is broken against the current shared APIs. The "add account" row is never attached as the list footer because the call uses an unclear one-letter method. The switch request goes to a view-model entry point that no longer matches the intended flow. The switch-failure dialog passes parameter names the confirm-dialog helper does not accept. The screen needs to build and behave again: a tappable add-account footer, a working switch, and a failure dialog with a single confirm button.

In onCreate-style setup, SettingAccountSwitchActivity inflates ItemAddAccountBinding and wires its root to callAddAccount(). It then hands that view to viewBinding.listView.a(...), a name that means nothing. For a list view the intent is plainly addFooterView, so I use that. switchAccount shows the loading dialog and calls viewModel.switchAccount(targetUid, token). The collector dismisses the dialog, so whatever I call has to still emit into that same flow. The view model probably exposes checkSwitchAccount as the entry point now, and I need to confirm it feeds the collector the same way. Otherwise the loading dialog never closes.

The failure dialog uses msg1, msg2, okText, onlyOneBtn, cancelable and callback. Elsewhere, CommonConfirmDialog.generateDialog is now called with content, confirmText, confirmOnly and cancelOnTouchOutside. I map the two messages to title and content, okText to confirmText and onlyOneBtn to confirmOnly. cancelable becomes cancelOnTouchOutside and callback becomes action. I keep the status == 1 branch that calls callAddAccount and reports the click. The catch is that cancelOnTouchOutside = false may not block the back button the way cancelable = false did, so that needs a look. A test should check three things: the footer appears and opens add-account, a switch dismisses the loading dialog on both success and failure, and the failure dialog shows one button whose tap starts add-account.